Each option dialog subclass repeats the same button wiring: find the button, set its text and typeface, and on click dismiss the dialog and notify the listener. This copy-paste invites drift between dialogs. The dismiss-then-notify behavior should live in one shared place in the base dialog.

Today TwoOptionsDialogFragment.bindButtons finds each Button by id, calls setText with its message and typeface, and sets a click listener that calls onButtonClick. That helper dismisses and then notifies the listener. OneOptionDialogFragment and the first button of InputDialogFragment repeat the same find, setText, dismiss, notify sequence inline. I'll add a package-level helper on OptionsDialogFragment that takes the root, id, text, typeface and a Runnable. It does the lookup and setText, and on click it dismisses first and then runs the action. That way every caller keeps the same order as before.

With dismissal centralized, onButtonClick must stop calling dismiss, or it would run twice. The Button import also becomes unused here. InputDialogFragment's second button validates before closing, so it can't use the helper and keeps its own wiring; a comment should say why. A test should check that each button in the two-option dialog still dismisses once and reports true for the first and false for the second.